Activities that rely on Hilt, such as the two WeChat entry activities, cannot get an activity-retained scope from the application-level component today. Hilt's ActivityRetainedComponentManager asks the singleton component for a builder through its entry point, and AppComponent does not provide one. As a result, activity components and Hilt view models cannot be created. The app component should hand out an activity-retained component whenever Hilt asks for one, so that activity injection and view model creation work end to end.

AppComponent currently implements ComponentProvider, Marker, GeneratedComponent and widget.WidgetEntryPoint. It exposes nothing that Hilt's ActivityRetainedComponentManager can call. When the manager casts the application's component to the retained-component-builder entry point, that cast has nothing to land on, so the activity-retained component never gets built. Everything that hangs off it fails as well: WxEntryComponent, getViewModelKeys, and the HiltViewModelFactory path.

The fix is to make AppComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return an ActivityRetainedComponentBuilder from retainedComponentBuilder(). The builder's build() constructs our existing ActivityRetainedComponent, passing AppComponent.this. ActivityRetainedComponent already takes the singleton in its constructor, so this needs no new module or provider field. The builder ignores the SavedStateHandleHolder and simply returns itself, because nothing in ActivityRetainedComponent consumes the holder right now. That is probably fine, but it deserves a second look if a retained binding ever needs the SavedStateHandle. An anonymous builder is enough. A separate builder class would only add surface.

The same chain has to be completed further down. ActivityRetainedComponent must implement Hilt's ActivityRetainedComponent type, build WxEntryComponent through ActivityComponentBuilderEntryPoint, and expose getActivityRetainedLifecycle. WxEntryComponent and ViewModelFactories have to implement the Hilt view-model entry points, and their 62 keys must stay in matching order. A test should launch a WeChat entry activity under Hilt, check that injection completes, and resolve at least one view model through the default factory. It should also confirm that each call to the builder yields a fresh ActivityRetainedComponent tied to the same AppComponent.